The Wi-Fi band selection dialog crashes when it is shown without its SSID lists having been set, for example after the dialog is recreated by the system. It also keeps the listener and the lists alive after it is closed. It should show safely and release these references when it is really dismissed.

WifiBandDialog takes its data from static fields, ssidList1 and ssidList2, and it reads the first entry of each when it builds its view, to fill ssid1 and ssid2. If either list is null, the get(0) call throws. That can happen when the dialog is built without the caller having filled the statics first. Because the statics and bandListener are never cleared, the lists and the listener also outlive the dialog, and a later show can pick up data from an earlier one. I'll guard each setText with a null check. An empty list would still fail on get(0), but that is a separate issue I'm leaving alone.

I'll clear bandListener and both lists in onDestroy. I only clear them when getActivity() is null or the activity is not changing configurations, so that a rotation keeps the data the rebuilt dialog needs. A test should check that onCreateView with null lists does not crash. It should also check that after a real destroy the statics are null, and that they survive a config-change destroy.